The payment code is hard to read because the form-field maps for each request step have meaningless numbered names such as fs2, fs3, fields4 and f. The name fields4 is even used in two different methods for unrelated requests. Someone following the payment flow cannot tell from the names which request a map belongs to. I want these locals to have names that describe what they carry, and any needless temporaries removed. Every request must send exactly the same fields, in the same order, as it does today. This is part of a wider naming cleanup across the services.

The payment method that the later comment calls startPayment runs three requests in a row. Each one gets a LinkedHashMap of form fields. The first map, fs2, carries the values read from the base page: tranData, transType, channelId, appId, merSignMsg, merCustomIp and orderTimeoutDate. It also carries a fixed bankId of "03080000". It is posted to the epay webBusiness page. The second map, fs3, carries Amount, MerchantCode, BillNo, Date, MerchantUrl, CoNo, BranchID and MerchantPara, all read from the response of that first request. It goes to the PrePayC2 step. The third, fields4, carries ClientNo and SerialNo to the PC_Pay_Mobile step. After that the method builds a MessageBean in a local called bean and returns it on the next line. verifyDynamicCode builds its own map, also called fields4, for the dynamic-code submission. fetchPayOrder builds a single-letter map f holding the struts token, two empty date fields and ticket_key.

Nothing is broken in behaviour. The problem is reading it. The numbers in fs2, fs3 and fields4 seem to count steps, but the counting is inconsistent, and fields4 is reused for a different request in another method. So the names mislead more than they help. I will name each map after what it carries: businessFields for the first request, prePayFields for the data taken from the pre-pay response, and payMobileFields for the ClientNo/SerialNo step. In verifyDynamicCode and fetchPayOrder each method builds only one map, so plain fields is clear enough there. The bean temporary in the payment method adds nothing, so that method will return new MessageBean() directly.

The repetition in the code hints at a larger refactor, such as a helper that builds these maps from a list of names and lookups. I will not do that here. The key order in each LinkedHashMap is part of what gets sent, and the keys mix values read from pages with literal constants. A helper would make it harder to confirm that nothing moved. A pure rename keeps every put call in its original position with the same key and value, so equivalence can be checked line by line. The sibling services get the same treatment, so this file should follow the same style. That means descriptive nouns for maps and responses, and returning a MessageBean directly instead of through a throwaway local.

There are a few things to check while renaming. In verifyDynamicCode and fetchPayOrder, the new name fields must not clash with another local or parameter in those methods. The name is common, so I will look through each method body to confirm it is free. Every use of a map has to be updated too, including the ones inside the multi-line WebRequest.readText and WebRequest.post calls. In fetchPayOrder the map sits after a conditional URL expression and is easy to miss. The assignments to this.clientNo and this.serialNo, the referer arguments and the fixed bankId comment all stay exactly as they are.

The rest of the codebase is unaffected. These are method-local variables, so no caller, field or signature changes. The other services being cleaned up alongside are independent edits to their own code.

A useful test would record the maps passed to WebRequest for each step and assert their exact key order and values against the current output. One case should cover an empty or missing input value, since getInputValue results go straight into the maps. Another should confirm that fetchPayOrder still posts the same four fields whether continuePayNoCompleteOrder is true or false. If stubbing the static calls is too awkward, compiling the code and reading the changes side by side, line by line, is enough.